UI tests press buttons by calling performClick directly. That fires the listener even when the button is hidden, has no size, or sits under something else, so a test of the privacy consent dialog can pass when a real user could not tap "yes". Tests should press controls the way a finger does. Then an unreachable or covered button fails with a clear message naming the view.

The test helper offers signIn, main and mine for opening screens, plus a run method that advances the main looper. Tests still trigger buttons with view.performClick(), for example on yesBn in the consent dialog. That skips everything that decides whether a touch actually reaches the view: visibility, layout size, scrolling, and any view drawn on top. So a broken layout never shows up as a failing test. I want a tap helper next to the others. It refuses views that are not shown or have zero width or height, and names the view in the error. It uses the resource entry name when there is an id and falls back to toString when the id is NO_ID.

Next the helper asks the view to bring its whole rect on screen and runs the looper briefly. It then takes the view's centre from getLocationInWindow and sends ACTION_DOWN followed by ACTION_UP to getRootView(). Dispatching from the root, not the view itself, is the point: hit-testing then routes the touch, so a covered view receives nothing. For a dialog, getRootView should be the dialog's own window decor, which is probably right, but I still need to check it. After the up event I run the looper again so posted click handling completes. The consent test should switch to this helper and still end with isLogin set.